The reminder paywall does not report when it is shown. We get proContinue and purchase events from it, but no proView, so its funnel has no starting point and cannot be compared with the main paywall, which already reports views. The screen should send a proView event when it appears. It should carry the launch source ("unknown" if missing), the paywall id, the filter, and the A/B test id, group and event data from the request. The view model also needs to move to the reworked pro-event and event-map APIs the rest of the paywall code now uses, so the module builds again.

The view model keeps its request, view state and event flow private. `productInfo` is a private extension property on the class itself. The restore/product state is a `MutableStateFlow<ReminderPaywallEvent>` starting at `ReminderPaywallEvent.Initial` and exposed as `eventFlow`. `sendProClosedEvent` builds its maps with `BaseMap.merge` and an `emptyMap<String, Any?>()`. Nothing here emits a view event, which is the gap.

The purchase flow lives in a separate file as extension functions on `ReminderPaywallViewModel`, such as `startPurchase`. These read `fragmentRequest`, the product list state and the product info, and they send ProContinue through the new constructor (`filter`, `eventData`, `productId`). Private members cannot be reached from there. So I am making `fragmentRequest` and `_viewState` internal, and replacing the extension property with an internal `getProductInfo()`. The property was an extension on its own class, which only made it harder to reach. Internal keeps it inside the module, which is all the extension file needs, and the public surface stays the read-only flows.

The state flow becomes `_productListState`, typed as `ReminderPaywallState` and starting at `ReminderPaywallState.Idle.INSTANCE`. It is exposed as `restoreState`, and I am updating the KDoc to say it starts at Idle. The `.INSTANCE` form is unusual, and I am following that type's declaration rather than guessing. The StateFlow note about equal values not re-notifying collectors still holds, so I am keeping it. `connectToPlayBilling()` becomes `reconnect()`. That is probably the name in the companion extension file now, and I should check there that it still does the billing connection, since the load keeps launching three unordered coroutines.

For the view event I am not adding a new helper that rebuilds maps the way `sendProClosedEvent` does. I am following the other paywall code and calling `EventBox.sendProEvent` with a typed `ProEvent.ProView`. Its fields are `source` (from `launchType`, falling back to "unknown"), the caller's `paywallId`, `filter` from `filterId`, and `testId`, `testGroup` and `eventData` from `paywallTestData`. That keeps the reminder paywall's ProView in the same shape as its ProContinue, and it avoids a second untyped code path. The paywall id stays a parameter because the fragment knows which layout it shows. Elsewhere the purchase code hardcodes "reminder", and the caller should probably pass the same value.

There are some edge cases. `paywallTestData` may be null, so the test id, group and event data go out as null. The other code strips null values before sending, which suggests pro events expect non-null map values. `eventData?.toMap()` yields a map or null rather than a map holding nulls, and that matches. `filterId` is passed through as it is, with no "unknown" default, the same as the ProContinue in the purchase file. In `sendProClosedEvent` the value type narrows to `Any` to fit `EventMapHelper.combine`. I still need to check that `combine` keeps the same merge order and semantics as `BaseMap.merge`, so that proClosed payloads do not change.

Elsewhere, the fragment has to collect `restoreState` instead of `eventFlow` and branch on `ReminderPaywallState`. It also has to call the new view method once when the paywall becomes visible, not on every config change. Any other caller of the product info needs updating too. A test should build the view model with a request whose `launchType` is null and check that the sent ProView has source "unknown", the given paywall id, the request's filter, and null test fields. It should also cover a request with test data set, checking that id, group and event data pass through. Finally, a test should pin that `restoreState` starts at Idle.